The FixDepConfirmOptionSummary event builds its seven tracking parameters from classes whose names no longer line up with what the rest of the analytics code now provides. The event should build against the current supplier classes and send the same seven parameters under the same keys. Otherwise it stops compiling, and analytics for that confirm step breaks with it.

Right now FixDepConfirmOptionSummary maps each EventParam key (Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier, EventType) to a lazy block. Each block constructs a per-parameter class named after the parameter, such as FixDepConfirmOptionSummaryPlatform(). The parameter classes for this event are probably being renamed to a numbered scheme, FixDepConfirmOptionSummaryParam1 through Param7, so the old constructors won't resolve. Other event objects are getting the same kind of rewiring to renamed or restructured suppliers, which points to a coordinated rename across the tracking layer rather than a change in behaviour.

I'll keep the existing shape: EventName.TrackEvent, the same key order, and lazy { Xxx() } construction. I won't switch to the lazy(supplier) form some sibling files use, because these are constructed classes and not function objects, and nothing here calls for changing how they're evaluated. I need to check that the ParamN ordering matches the old mapping, with Param1 as Platform on through Param7 as EventType, since a swap would still compile but send wrong values. A test should build the event and assert that each of the seven keys yields the value it produced before.